Several RxJava consumer and function classes implement the raw Consumer or Function interfaces. They take Object and cast inside. The compiler cannot check what flows into them, and the casts clutter the code. They should declare their real element types, so mismatches fail at compile time rather than at runtime.

AvatarOnlineConsumer implements the raw Consumer. Its accept takes an Object, copies avatarView into a local, and casts the value to Boolean before toggling mImageOnline between VISIBLE and GONE. The same raw-type pattern appears in the points, error and upload mapper classes. Raw types give up compile-time checking and cause unchecked warnings wherever these objects are passed to subscribe or flatMap.

I parameterize the class as Consumer<Boolean> and give accept a Boolean parameter. That drops the cast and the local copy, and the visibility logic stays the same. A null Boolean would still throw on booleanValue(), as before. Adding a second untyped overload would only hide the problem. The stream that subscribes this consumer probably emits Boolean already, but that needs a look, since a mismatch now shows up as a compile error. The sibling classes get matching type arguments, and ErrorConsumer.create returns Consumer<Throwable>. A test should check that true makes the online image visible and false hides it.